On the boiler companion device screen, the temperature display and the power/timer state sometimes stop updating. If a value changes and later returns to something it showed before (say the temperature goes up and then back down to an earlier reading, or power is toggled off and on again with the same timer), the screen keeps showing the intermediate state. Every real change should reach the UI, while back-to-back identical updates from the device can still be ignored to avoid redundant redraws.

Two of the streams set up after setContentView use RxJava's distinct(). The first maps temperatureSubject through BoilerActivityCallbacks(this, 1) and subscribes BoilerActivityCallbacks(this, 6). The second combines powerSubject and timerSubject into one value and subscribes BoilerActivityCallbacks(this, 14). distinct() drops any item equal to one seen at any earlier point in the subscription, not only the item just before it. So a sequence like A, B, A delivers only A and B, and the screen is left showing B even though the device is back at A. distinct() also keeps every value it has seen in a set for the whole life of the activity, which grows for no useful reason.

What these subscribers probably need is to skip consecutive repeats only, because the subjects likely re-emit the same state on each device report. distinctUntilChanged() does exactly that: it compares each item with the previous one and passes the A, B, A case through as three emissions, holding only the last value. Removing the filter entirely would also fix the staleness, but it would bring back redundant redraws for repeated reports, so I keep the deduplication and narrow it.

Both operators rely on equals() of the emitted objects, so whatever the temperature mapper and the power/timer combiner return must still compare by value. That requirement is unchanged, but it is worth a look. The first item always passes. The other subscriptions on the same subjects have no deduplication operator and stay as they are. A test should check that an A, B, A sequence reaches each subscriber three times and that A, A reaches it once, for both streams.